The loader classes keep their shared singleton in a mutable public static field named INSTANCE. That upper-case form is normally reserved for constants, so the naming misleads readers and trips style checks. Rename the field to ordinary camelCase in every loader and keep each singleton's behaviour unchanged.

UnlockLoader declares a public static, non-final field INSTANCE that starts as null. getInstance(Context) lazily builds the loader on the first call, creating the shared AppSession in the same step, and returns the cached object afterwards. The field is reassigned, so it is not a constant, and the all-caps name wrongly suggests it is. The fix is a pure rename to instance, keeping the lazy-init logic as it is. I am not making the field private or final here. Either would change visibility or initialisation and goes beyond a naming cleanup.

AcceptLoader, UpdateLoader, OrderIdLoader, OutletInfoLoader, HistoryLoader and TransactionListLoader follow the same pattern, so I rename the field in all of them to keep them consistent. The field is public, so any outside code that reads Loader.INSTANCE directly would stop compiling. I still need to search the project for such uses and update them. A test should check that repeated getInstance calls return the same object.